The HTTP client in the Mapbox distance matrix service is typed with an unclear alias, `b0`, instead of the standard OkHttp client type. Other services and the DI modules are moving to `okhttp3.OkHttpClient`. This one should match them so the client type lines up across the project and reads clearly.

`DistanceMatrixService` keeps its in-flight client in a nullable field, `call`, typed as `b0` from `com.valsafen.android.internal.cn0`. `sendRequest` assigns that field from `HttpClient.getClient()`. What `b0` is, is unclear from the name. The DI modules now provide `okhttp3.OkHttpClient` rather than `b0`, and `DirectionsService` is getting the same retype. So this file should use `OkHttpClient` too, or the types won't agree across the services.

The change is small. I swap the `b0` import for `okhttp3.OkHttpClient` and retype `call` as `OkHttpClient?`. The `d0` import stays because it is still used elsewhere in the file. I considered a typealias so `b0` keeps compiling, but that would just carry the unclear name forward. I still need to check that `HttpClient.getClient()` returns `OkHttpClient`, and that every member used on `call` exists on that type. A compile check plus the existing distance matrix tests should cover the swap, since behaviour should not change.